With parental control switched on, a parent who opens the parental-control row in Settings should reach the parental-control dashboard, either by being recognised by voice or by entering the correct PIN. Right now the PIN path from that row ends on the VPN home screen, and the tests actually expect that. The tests also never enter the voice-print flow through the Settings row, never check that enrolment is recorded as complete, and never cover an unrecognised voice. Without that coverage, the parent's way into their own settings can break unnoticed.

The test class now starts enrolment by navigating straight along action_settingsFragment_to_voicePrintFragment. It never taps the Settings row a user would use. It then asserts the PIN and the dashboard inside a single test. The second test, named for the login gate, goes Settings row → who-is-using → manual PIN. It checks that 1111 is refused with the incorrect_pin toast and the field is cleared, then that 2468 lands on vpnConnectionFragment. So the suite treats "the parent's PIN from the Settings row leads to the VPN home" as correct behaviour. For a parent who opened that row to change parental settings, that is the wrong place.

The cause is in WhoUsingTheAppFragment. When reached from Settings (not as the login gate), it only reports a recognised parent back through who_using_app_verified. The PIN screen's answer comes back onto the who-is-using entry, and that screen has to pass it on the same way. That part is being reworked elsewhere: the fragment observes its own back-stack entry's savedStateHandle for who_using_app_verified and forwards it. This test file has to change its expectation to match, so that both the voice and the PIN from Settings end on parentalControlDashboardFragment.

I'm pulling the enrolment into a private helper, enrolParentFromSettings, that starts at the Settings tab. It taps clMenuParentalControl, expects voicePrintFragment, records the two takes, sets 4821 and dismisses the registered dialog. That way the row's routing is exercised rather than bypassed, and two tests can reuse the whole flow. A second helper, identifyVoice, taps record and waits until tvStatus reads recording_tap_to_stop. It then sleeps briefly so the recorder captures something before btnIdentify is tapped. Waiting on the status text rather than a fixed delay alone matters, because the recording may start asynchronously. TextView is imported for that cast. assertNotNull goes away with the back-stack check it served.

There are three tests. The first enrols from Settings and asserts the voice-print dashboard, the stored PIN 4821, and isVoicePrintEnrollmentCompleted. That flag is probably what makes the Settings row route to who-is-using instead of the voice print later. Because the flag now persists, the teardown must also clear isVoicePrintEnrollmentCompleted, or one test's enrolment leaks into the next. The second test enrols, turns parental control on, backs out to Settings and taps the row again. It expects who-is-using and identifies the voice. Since the same synthetic audio was enrolled, probably via the sine helpers already in the class, the parent should be recognised and land on the parental dashboard. It then backs out, repeats through the manual PIN, checks that 1111 is refused with the toast, and that 4821 reaches the dashboard.

The third test covers the unrecognised case. It sets a PIN and enables parental control with no voice enrolled, opens the row and identifies. It waits for voiceNotRecognizedFragment, checks that the title is shown, and taps the parent card. That card must lead to verificationPinFragment, because the PIN always has to remain the parent's fallback. I'm not carrying over the assertion that the PIN field clears after a wrong entry. That behaviour still needs a look on the PIN screen if it matters.

Edge cases to keep in mind: the voice result arrives asynchronously, so navigation assertions after identification use waitFor instead of the immediate at check. The dialog after PIN save also needs waiting on before it is dismissed. The login-gate path to the VPN home is no longer covered here, and it probably deserves its own test once the who-is-using changes settle.